FacetSection now lives in the facets package, and its constructor takes a second argument besides the title. The FacetSections helper still imports it from facetsection and builds its "Others" section with the title alone, so it no longer compiles. It should build against the relocated type while keeping its behaviour.

FacetSections builds a single section titled "Others" from the combined values. It then filters them into an ArrayList, and the comment says that one section is always returned even when nothing remains. Two things break it. FacetSection is imported from facetsection, and its one-argument constructor takes only the title. The class has moved to facets, and its constructor now wants a second argument as well.

What that second argument means is probably defined in the other files that change, and I should confirm it there. For a fallback bucket like "Others" I think null is the right value, since it has no extra attribute to carry, and it keeps the section the same as before. I only change the import and the constructor call. The filtering and the guarantee of exactly one section stay as they are. I should still search for other callers of the old package or the old constructor. A test should check that one section titled "Others" comes back, including when no values are left after filtering.